SplashActivity's shared exit path is called applyFitsSystemWindows. The name suggests a window-insets tweak, but the method opens the main page, clears the foreground flag, ends the page-view log and finishes the splash. Anyone reading the splash flow is misled about what happens when the countdown ends, skip or a banner is tapped, or no special banner exists. The method should carry a name that matches what it does, with no change in behaviour.

In SplashActivity, the private method applyFitsSystemWindows is the single exit path. It calls Navigation.openMain(this), sets AppHolder foreground to false, logs the page end and finishes. It is called in four places: right after setting the default layout when there is no special banner, in the countdown timer's onFinish, in onBannerClick before the timer is cancelled and the jump URL is handled, and in onSkipClick after the timer is cancelled. The Javadoc already calls it the shared exit path, so only the name is wrong. I'll rename it openMainAndFinish and update all four call sites. I won't touch call order or timer handling, so this stays a pure rename.

The same misleading name appears as unrelated private helpers in VideoDraftActivity, NoticeUserListActivity and MediaPlayerActivity, and each of those gets its own descriptive name. That includes the comment in MediaPlayerActivity's getEntrance that mentions the old name. Because every one is private, no other callers should break. Still, a project-wide search for any leftover reference is worth doing, and so is a check that BaseActivity declares no method with that name that these were meant to override. A test should confirm that each exit (default layout, countdown finish, skip, banner click) still opens main and finishes the activity.